The album "edit play item" binding still refers to the media entity by its old package, com.jalberex.video.chat.business.album.vo.MediaEntity. The app's classes now live under com.zentafen.zhayan, and the binding already imports R from there. With the stale name the binding no longer resolves against the real entity, so the module fails to build. The binding's typed item should point at com.zentafen.zhayan.business.album.vo.MediaEntity, matching the other bindings that are being moved to the new package. Nothing about how the item is observed or how the image is loaded should change.

FragmentAlbumEditPlayItemBindingImpl names MediaEntity by its fully qualified old name in five places. setVariable casts to it when the variable id is 25, and setItem takes it. onFieldChange casts to it for slot 0, and onChangeItem takes it as a parameter. executeBindings reads mItem into a local of that type. Everything else in these methods is package-neutral: the registration slot, the dirty-flag bits, and the image load with its blur flag and uri.

The need is purely a package move. The entity now lives at com.zentafen.zhayan.business.album.vo.MediaEntity. An option the code suggests is to import the type once and use the simple name. I'll keep the fully qualified style instead, because the rest of this class and its sibling bindings are written that way. Only the prefix changes, and the simple names stay the same. The corresponding abstract binding classes also import MediaEntity, and those imports must switch too. Otherwise the setItem override's parameter type won't match its base declaration and the override fails to compile. The same move applies to FragmentAlbumEditItemBindingImpl, ItemSelectCountryBindingImpl, FragmentNoticeBindingImpl and RatingLabelBindingImpl, and probably to other generated or hand-kept references. A project-wide search for "com.jalberex" still needs a look so none slip through.

There are no real behavioural edge cases, since no logic moves. A null item still registers nothing and loads a null uri with blur off. For verification, the key check is that the module compiles with no remaining references to the old package. A simple binding test should then confirm that setVariable with id 25 and a MediaEntity returns true and stores the item, and that any other id returns false.